The network client is reached in several inconsistent ways across the app: Holder.INSTANCE with get(), getApi(), getService() or service(), and Retrofit-style calls sometimes enqueued via a bare a(). Endpoint method names also vary between call sites. MyFragment's user-info and bag-expiry requests should go through the consolidated client in the app.network package, using its holder, accessor and endpoint names, so every caller reaches the API the same way.

MyFragment imports ApiClient from c.n.a.a0 and makes two requests through ApiClient.Holder.INSTANCE.get(). loadUserInfo calls userAll(code), and checkBagOverdue calls bagOverdue(code). Both read the "user_code" preference and enqueue a ResponseCallback. The client is moving to app.network.ApiClient, reached through ApiClientHolder.instance.getService(). In that service these two endpoints are getUnionUserInfo and getPackExp, so this file has to follow. I only switch the ApiClient import. ErrorInfo and ResponseCallback stay imported from c.n.a.a0, and whether they need to move later still needs a look. The callbacks keep their casts to UserAllModel and BagOverdueModel, so the renamed service methods should return calls typed the same way as before.

I could keep a compatibility shim on the old Holder, but every other caller is moving in the same sweep: TaskFragment, CommentDetailActivity, the paging controllers and the pay actions. A shim would keep the four accessor spellings alive, so I am not adding one. A test should confirm that both requests still send the stored user code and that success still fills the user info and the bag state.